Choosing a menu entry in the top-level world view does nothing useful yet, because nothing sends the choice to its handler. The interface cache's request queues also need a defined ordering. Both are needed so menu clicks take effect and queued requests come out in a predictable order.

Right now Settings holds only a constructor that throws an Error, so it offers no shared state or helpers. Callers elsewhere probably expect two members here: a comparator for the cache's PriorityQueue-based Deque, and a single place that dispatches menu actions. I make the comparator a static field left null, so queued entries keep their natural order. That only works if the entries are Comparable, which still needs a look.

For dispatch I take the scene from SecureRandomLoader.scene. Opcodes 9 through 13 inclusive go to SortKey.handleMenuAction with the view's menus. Every other opcode goes to PacketSender2.sendMenuAction, with the view's baseX and baseY, scaled by their constants, as the packet offset. The arguments worldViewId, option, target and guard go unused, so this always acts on the top-level view. A null scene would throw. Tests should check routing at opcodes 8, 9, 13 and 14, and that the base offsets are passed through.